The pixel tracker's upload task still calls the network client's request method with a trailing boolean argument that the client API is dropping. Replayed pixel-tracking requests must keep sending under their stored account, with results and retries still handled, after the client API is simplified.

When a connection is available, this queue task resolves the account stored on the request (defaulting the account type to "com.google"). It sends the request URL through NSDepend.nsClient().request with a token for that account and an explicit false as a third argument. It then attaches PixelTrackerRequestStore$4, which reports the result and handles retry. The same cleanup elsewhere moves prefs calls to global() or forCurrentAccount(), so request is probably losing its three-argument form. This call has to use the two-argument form, passing only the token and the NSClient$ClientRequest.

The main risk is behaviour. What the false flag controlled is unclear, so I still need to confirm that the two-argument request defaults to the same thing. If it doesn't, pixel requests could start behaving differently. The account lookup, the callback and the offline branch, which logs and applies the CLEANUP_EXPIRY_MS check, all stay as they are. Other callers that pass the boolean probably need the same update. A test should check that an online task issues exactly one request, with the stored URL and a token for the stored account, and that the $4 callback receives its result.